In `startDownload`, the local variables `filex` and `saveFilex` do not say what they hold. This makes the download-or-share logic harder to follow and maintain. Give them names that describe their roles: the app's storage directory and the target video file. The behaviour must not change.

Right now `startDownload` builds a `File` from the external storage directory plus the `app_dir_name` string resource. It creates that directory if it is missing. It then builds the target file from `videoFileName(videoTitle, ytFile)`. If that file already exists, it calls `shareVideo`. Otherwise it checks `AppUtils.isNetworkAvailable()` before downloading. The names `filex` and `saveFilex` hide which one is the folder and which is the video. I'm renaming them to `appDir` and `videoFile`, in line with the similar cleanups from `str` to `extension` and from `videoV` to `videoUri` elsewhere.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them, and no other code needs to change. I'm leaving the odd indentation and all logic untouched, including the `mkdirs` call and the existence check. No new test is needed. Existing behaviour should hold: an existing file is shared, and a missing one goes down the network-check path.